The sequence diagram plugin still depends on the deprecated Eclipse plugin-descriptor API. Its constructor takes an IPluginDescriptor, and its plugin id comes from that descriptor. It should work under the bundle-based runtime, with a no-argument constructor and the plugin id taken from its bundle, matching the other XTools plugins.

Right now SequenceDiagramPlugin's constructor takes an IPluginDescriptor and passes it to super(pDescriptor). The static id accessor returns getInstance().getDescriptor().getUniqueIdentifier(). Both rely on the compatibility layer that the platform is moving away from. The same migration is going on across the sibling plugins (IePlugin, InteractionPlugin, CommunicationPlugin, UMLDiagramPlugin and others), so XToolsUIPlugin probably offers a no-argument super(). I'll switch to super() and read the id from getBundle().getSymbolicName(), which is the bundle-side equivalent. The IPluginDescriptor import goes, and so does the @param from the javadoc.

The singleton behaviour should not change. The accessor still depends on the constructor having set the instance, so calling it earlier still fails with a null dereference, as the comment warns. Only the first instance becomes the singleton. A test should check that getPluginId returns the bundle's symbolic name once the plugin is active. The manifest probably also needs a look, since descriptor-style activation has to give way to bundle activation.